AudioReplyRecyclerAdapter, along with several other list adapters in the app, declares its base class and holder types with the unclear names RecyclerView.h_2 and RecyclerView.c0. These probably do not match the types the RecyclerView library provides, so the adapters don't line up with the library's API and are hard to read. The reply list and the other lists should be written against RecyclerView's standard adapter and view holder types, and their behaviour should stay the same.

Today AudioReplyRecyclerAdapter extends RecyclerView.h_2<RecyclerView.c0>. Its onCreateViewHolder returns RecyclerView.c0, and its onBindViewHolder takes one and casts it to ReplayViewHolder. ReplayViewHolder itself extends RecyclerView.c0. It is unclear what h_2 and c0 are. The library's own types are RecyclerView.Adapter and RecyclerView.ViewHolder, so the @Override methods probably don't match the superclass the project actually compiles against. I'll rename these to Adapter<ViewHolder> and ViewHolder throughout.

I could keep the odd names and add local aliases or thin subclasses that carry them. That would just hide the mismatch and leave every adapter reading differently from normal RecyclerView code. Using the real types directly is simpler, and it lets @Override do its job. This is a signature-only change. The bind logic stays as it is: the cast to ReplayViewHolder, the "name 回复 name" text, and the reliance on setReplyList being called before the first layout, because getItemCount dereferences replyList.

The same rename has to be applied consistently elsewhere. That covers AudioCommentRecyclerAdapter, including its payloads overload of onBindViewHolder, plus ChatRecyclerAdapter, StackAdapter and RecommendRecyclerViewAdapter. It also covers the BaseRecyclerAdapter subclasses' onCreateDefaultViewHolder and onBindDefaultViewHolder. BaseRecyclerAdapter itself probably declares those abstract methods with the old type and still needs a look, as does any other file using h_2 or c0. The first check is that the project builds with every override resolving. Beyond that, a test should inflate the reply adapter with a small list and confirm that the item count matches the list size and that each bound ReplayViewHolder shows the expected name text.